If the screen rotates while a password reset request is in flight, the reset screen misbehaves. The progress dialog's owner goes away and the reply arrives at a fragment that is no longer attached. The reset should still go through and the user should still get the email, without the app tripping over the turn.

Today ResetPasswordFragment builds the "resetting password" AlertDialog as a local inside the click handler and makes it non-cancelable. Only the Retrofit success or failure callback closes it. If the activity is recreated mid-request, the dialog outlives its window. The callback then runs against a fragment that has been destroyed, and the code after the dismiss touches getActivity() or getString() for messages and connectivity checks. That part probably fails or crashes on a detached fragment. I'll keep the dialog in a field so onDestroy can dismiss it when the screen goes first. In both callbacks I'll bail out with isAdded() right after the existing isShowing() dismiss, so nothing UI-bound runs once detached. I'm not cancelling the request, because the server should still send the mail.

The test in AccountJobsTest should open reset, type an email, press reset, and call recreate() before the reply arrives. It then settles until the backend's mails table contains the address and asserts it is there. That pins down that rotation neither kills the request nor crashes the callback.